The reader's popup panels (chapter purchase overlay, reading style panel, invite dialog) do not build against a common base. Each one calls its inflated layout something different, uses its own name for the sizing hook and for building its content, and the chapter purchase overlay also relies on a subscription type and an API accessor that the rest of the reader no longer uses. I want all these panels to share one popup base and one API entry point, so the reader compiles, each panel is sized from the screen in one consistent way, and the purchase overlay can still load its ads.

Right now ChapterBuyView extends PanelView but reaches for a field called view, overrides updateSize and createContentView, keeps its ad request in a SubscriptionHandle, and gets its client through SystemComponent.novelClientApi(). ReadingStylePanel uses rootView and onSizeChanged, and InviteDialog uses rootView and setSize. No one base class provides all of these names, so these overrides and field reads cannot all resolve. The fix is to add one abstract PanelView on PopupWindow that stores context and contentView, calls an abstract createView(), installs the result as the popup content, and then calls an overridable setPopupSize(width, height) with the display metrics. Each panel then renames its hook and its field reads to match.

For ChapterBuyView this means bindViews looks up the title, coins, cancel button, auto-buy box, countdown and progress bar through contentView. It keeps the ad request as an rx Subscription so isUnsubscribed and unsubscribe come straight from RxJava. It asks ServiceLocator for an AppComponent and uses getApiService(), which matches the ApiService type ReaderFragment already holds, instead of keeping a second client interface alive. I prefer giving the base real defaults (full width and height) over leaving sizing abstract, because the default covers any panel that does not need to adjust.

The order of calls matters. The base constructor sets context before calling createView(), and ChapterBuyView's createView inflates with context and measures the view there, so measuredHeight is filled before setPopupSize runs. All of this happens before the subclass constructor body runs, so any subclass field with an initializer would be reset afterwards. measuredHeight has no initializer, so it survives, but I still need to check the other panels for the same trap. setPopupSize in ChapterBuyView keeps the width it is given and ignores the given height in favour of measuredHeight. The other panels still need their own changes, such as InviteDialog's tab calls and ReaderFragment's theme call.

A test should create ChapterBuyView and check that its width equals the display width and its height equals the measured content height. It should also check that bindViews finds every view through contentView and that reloading ads cancels a subscription that is still running. For the sibling panels it should check that ReadingStylePanel takes 20% of the height (1920 gives 384) and InviteDialog takes 80% of the width (1080 gives 864).